The standalone video carousel model does not line up with the libraries and in-app packages it uses. It extends and calls members by short, unclear names (t_2, r_2, i_2, a, c, g, h, I, D, e0) instead of the real Epoxy, ViewPager2 and RecyclerView APIs. It also imports its base holder and item stream from packages that the other models no longer use. Being hard to read is a problem, but it is worse that it does not match the other carousel, ad and settings models. The carousel should use the same readable library API and shared packages as its siblings.

Today VideoCarrouselStandaloneModel extends t_2 and builds an ItemStream of r_2. Its Holder overrides a(View) to set up the pager and registers a page callback through viewPager.g with an anonymous ViewPager2.i_2. Inside that callback, a(int) clears or restarts the zoom animation depending on the value it gets, and c(int) binds the title and starts the zoom only while currentView is still null. Title binding fetches the current model with adapter.D(...). The card lookup goes through recyclerView.e0(...) on the pager's first child. Binding enters through h(Object), which casts to Holder and calls bindHolder, and bindHolder calls super.I. None of these names tell a reader what contract is being met. The sibling models (VideoCarrouselModel, AdModel, DataSavingSwitch) are moving to the real names, so this file would be the odd one out.

Each cryptic name needs to map onto the documented API it stands for. t_2 becomes EpoxyModelWithHolder and r_2 becomes EpoxyModel<?>. The holder hook becomes bindView(View). Registration becomes registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback. D becomes getModelAtPosition and e0 becomes findViewHolderForAdapterPosition. The bind entry point becomes bind(Object), and bindHolder calls super.bind. The javadoc on currentView names the c callback, so it has to say onPageSelected instead. Otherwise the comment points at a method that no longer exists by that name. The imports move to viewholder.BaseEpoxyHolder and stream.ItemStream, the same packages the other models now use. reactive.UrlObserver stays where it is, matching the sibling carousel.

I choose a straight rename with no behaviour changes. I am not restructuring the callback logic or merging this model with VideoCarrouselModel, even though the two clearly share their title-binding and find-the-current-card code. Folding them together would mix a behaviour change into what should be a mechanical alignment, and that makes review harder. The page callback is the part I am least sure about. The one-int callback that reacts to 1 and 0 looks like onPageScrollStateChanged, where 1 means dragging and 0 means idle, but its parameter is named position. I keep that name and the comment as they are rather than renaming the parameter to state in the same pass. The two-state reading fits the existing comment, so the mapping holds.

There are recursion traps to check. bind(Object) calls bindHolder, and bindHolder calls super.bind(holder). That call must resolve to the superclass, not back into this class's override. Keeping the explicit super avoids the loop. The cast from getModelAtPosition to VideoCarouselItemModel still depends on createModels adding only those models. The null check on the view holder still matters, because a page that is not laid out yet returns null and leaves currentView unchanged. The pager's first child must also still be the internal RecyclerView. The generic type of the item stream changes to EpoxyModel<?>, so the map step has to produce something assignable to it.

Other places also need work. The VideoCarouselItemModel builder, and probably other models in the project, must use the same base types and packages. I need to check that stream.ItemStream and viewholder.BaseEpoxyHolder provide fromIterable, filter, ofType and map, and the bindView hook, with the same meaning the old ones had.

A test should pin down the behaviour that has to survive. When the first page is selected and no card has been animated, the title is set from the current item with a white text colour. Once currentView is set, later page selections do nothing. A scroll state of 1 clears the running animation's listener. An empty content list gives an empty pager without a crash. A binding test should also confirm that bind(Object) reaches bindHolder exactly once and applies the background choice: the style's own background for a full theme, and colorBg otherwise.